The traffic incident detail screen has to show the congestion's distance ahead ("in …") and its length in the app's kilometre-based distance format. It should match the rest of the navigation UI, such as the route summary header and the detour lists. The wider utility API around distance formatting is being reworked, and this screen has to keep compiling and displaying correctly with it.

Right now the detail screen builds the "in" text by joining IDS_IN to Utilities.formatDistance(context, trafficItemWrapper.getDistanceToItem()). It fills the congestion length field with Utilities.formatDistance(context, trafficItemWrapper.getLength()). The other navigation screens are moving their distance text to Utilities.formatDistanceKm, including the uncertain-GPS summary header and the detour incident and road rows. If this screen stays on the old call, it either breaks once formatDistance changes or disappears, or it shows distances differently from its neighbours.

The simplest fix is to swap both calls to formatDistanceKm with the same arguments and leave the titles, the IDS_COLON separators and the delay section alone. I won't add a local helper or special handling here, because the formatting belongs in Utilities. I still need to check how formatDistanceKm handles very short distances and zero, and whether it honours a user's unit setting. A test should pin the exact strings for a sub-kilometre value and a multi-kilometre value on both fields.